This gallery screen is out of step with the shared helpers its sibling gallery screens use. It calls navigation, ad, analytics, wallpaper and activity-launch helpers under names that differ from the common ones, and it builds its permission-rationale dialog with builder calls whose names are unclear rather than the standard AlertDialog builder methods. Because of this the screen is hard to read and does not line up with the rest of the app's galleries. It should use the same helper calls as the other galleries, while keeping its behaviour the same: parent navigation, ad loading, event tracking, the wallpaper fallback, the photo detail launch and the OK/Cancel dialog.

Today this activity goes through one-off entry points. It decides parent reachability with navigationHelper.canReachParent, it refreshes ads with AdManager.refresh in two places (the end of setup and onDelayedAdLoad), and it logs labelled events with Analytics.trackEventWithLabel. When the "Set picture as" chooser throws ActivityNotFoundException, it falls back with WallpaperHelper.hasFallback and runFallback. It opens the detail screen with Navigator.navigate. The permission-rationale dialog is chained through methods called b, a, b and c, and nothing in those names says which one sets the message, which sets each button, and which creates the dialog.

The sibling galleries are moving to one vocabulary: isParentReachable on the navigation helper, AdManager.loadAds, a three-argument Analytics.trackEvent for labelled events, WallpaperHelper.hasWallpaperPicker and openWallpaperPicker, and ActivityLauncher.launch. This screen should match them. Otherwise every gallery keeps its own dialect for the same operations, and the shared helpers cannot settle on one API.

I am renaming the call sites and leaving the control flow alone. The permission dialog keeps its message, puts android.R.string.ok on the positive button and android.R.string.cancel on the negative button, both with the same onClickListener, and still calls show on the created dialog. The ActivityNotFoundException path still checks for a picker first and returns right after opening it, so the direct WallpaperManager.setStream attempt still runs only when no picker exists. The detail intent keeps FLAG_ACTIVITY_CLEAR_TOP and the index_position extra, and the existing comment still holds: the detail screen must index the same photo array. Both ad call sites keep the bare findViewById(R.id.contentAdLayout) before loading. I could add thin wrappers that keep the old names and forward to the new ones, but that keeps the split vocabulary alive, which is exactly what I want to remove.

There are a few things I have to check. The labelled events now go through a trackEvent overload that takes three strings, and every labelled call is still followed by the two-argument trackEvent with the same category and action. That pairing is unchanged here. I also need to confirm the three-argument overload exists in Analytics and records the label the way trackEventWithLabel did, so analytics output stays comparable. I need to check that hasWallpaperPicker means the same thing hasFallback did, because otherwise the choice between the picker and the direct stream write changes. The same goes for loadAds compared with refresh, and for isParentReachable compared with canReachParent with the "material" argument. Other call sites of the old names elsewhere in the project probably need the same treatment, or those old names can't be retired.

For testing, the first requirement is that the screen compiles against the shared helpers. After that, tests should show that the rationale dialog has the message plus OK and Cancel, both routed to the shared listener. "Set picture as" with no chooser handler should open the wallpaper picker when one is available, and fall back to setting the stream directly when none is. Tapping a photo should launch the detail screen with the tapped position in index_position. Finally, labelled and unlabelled events should both still be tracked for the two wallpaper actions.